The verification-code dialog needs to hear about results that the JS runtime posts on its own under a method name. The dialog code already asks the request manager to `registerMethod(JS_METHOD, VerificationImage.class)` and expects an observable of typed callback models. The manager has no support for this, so nothing reaches the dialog.

Wanted: a caller can register a method name and a response class, and get each later result converted to that class along with the callback that answers it. A caller can also drop a registration. Results posted for a method nobody registered are ignored.

The manager's Rx calls also need to use the same method names as their callers.

Today DirectRequestManager only handles one-shot requests. It keeps them in `pendingRequests` and `latestRequests` and implements `PendingRequest.TimeoutListener`. In test mode it first fetches the script through `getJSFile`, subscribes on io and observes on the main thread, then calls the controller method in `onScriptLoaded`. If the download fails, nothing is registered and the subject is untouched; only internal builds log it. The response path maps each result to `responseClass`, stamps its duration and reports it. All of this uses unclear names: `rx.d`, `.b`, `.a`, `rx.functions.b`, `.c()`, `.f()` and `rx.functions.g`. They don't match the `subscribeOn`/`observeOn`/`subscribe`/`Action1` style the callers now use, for example in CancelPollingHoldSeatLoader and TrainNetworkModule.

The missing piece is a long-lived channel. TrainVerificationCodeModule calls `registerMethod(JS_METHOD, VerificationImage.class)`. It then chains `subscribeOn(io)`, `doOnNext`, `observeOn(mainThread)` and `subscribe`, and expects `TrainCallBackModel<VerificationImage>` items. The JS side may post several results over time, each with a callback that must be answered. That does not fit `PendingRequest`, which is a single request bounded by a timeout. So I don't want to reuse the pending-request maps. Their timeout and one-answer semantics would be wrong here.

I'll keep a separate map from method name to a `PublishSubject<TrainCallBackModel>`. `registerMethod` creates a fresh subject and puts it in the map, so a new registration replaces the last. It returns `asObservable()` with a `doOnNext(new CallbackDataConverter(this, responseClass))` that converts each response to the caller's class, cast to `Observable<TrainCallBackModel<T>>`. `asObservable()` keeps callers from pushing into the subject themselves.

`postResult(method, response, callback)` looks up the subject. It builds a `TrainCallBackModel` carrying the `JSONObject` response and the `JsCallback`, and calls `onNext`. With no registration the result is dropped, which matches how the test-mode failure path already leaves things untouched. A `PublishSubject` only reaches current subscribers, so a result posted between registration and subscription is lost. The caller subscribes in the same chain, but `subscribeOn(io)` moves the actual subscription to the subject onto an io thread, so that window lasts until that thread runs it.

A static `removeMethod` goes through `getInstance()`. It removes the entry and calls `onCompleted` on it so subscribers finish cleanly. The map is a plain `HashMap` touched from the JS bridge and from UI code. I guard every access with the manager's own monitor; `removeMethod` locks the same instance. I call `onNext` and `onCompleted` outside the lock, so subscriber code never runs while holding it.

Alongside this I rename the Rx calls in the test-mode and response paths: `Observable<String>`, `subscribeOn`/`observeOn`, `Action1`, `subscribe`, `asObservable().map(new Func1…)`. The scheduling stays as it is: io for subscribe, main thread for observe. A few things still need a look:
- whether `CallbackDataConverter` is an `Action1` over `TrainCallBackModel` with that constructor;
- whether `dispatchResponse`, which the new JsCallbackDispatcher calls, exists with a matching signature;
- whether the bridge type `com.dianping.picassocontroller.bridge.JsCallback` is what the bridge modules pass in.

Tests should pin down these cases:
- Register, post, and the subscriber receives a model with the converted response and the same callback.
- Posting an unregistered method does nothing and does not throw.
- After a second `registerMethod` for the same name, a post reaches only the new observable.
- `removeMethod` completes the subscriber, and later posts are dropped.
- Test mode still fetches the script before calling the controller method.